In LoginJobsTest, two tests walk a new number through registration step by step and repeat the same sequence word for word. The tests are registerANewNumberThenActivateItBySmsReachesOnboarding and theActivationCodeStaysOpenWhenTheScreenTurns. Each one taps register, enters the SMS code, waits for the register screen, and fills in names, gender and the password twice. Only the phone and password differ. The duplication makes the tests hard to read, and a change to the register flow has to be made in two places. I want that shared setup written once, so each test reads as what it actually checks, with no change in behaviour.

Both registration tests now open with the same block. It calls checkPhonePage(phone) and clicks ViewIds.button_register. It gets the "showCodeLoginVerifyFragment" dialog, settles until backend.lastSmsCode(phone) is non-null, and types that code. Then it awaits "RegisterFragment", types "Lin" and "Wei" into the name fields, checks radio_female, and types the password into editText_password and editText_confirm_password. The only inputs that vary are the phone number and the password, "Register#2043" in one test and "Register#2061" in the other. Everything after that point differs. The first test checks field order and masking. The second taps button_confirm and watches the auth-code dialog across a rotation.

The file already has private helpers of this shape, such as passwordLogin(phone, password), which starts from checkPhonePage and returns the FragmentActivity. I'll follow that pattern. A private helper will take phone and password, run the whole sequence, and return the activity, so both tests can keep using it for their own checks. I'll put it next to passwordLogin. ProfileJobsTest gets the same treatment for its repeated avatar-picking steps, so this fits the direction the suite is taking.

I considered going further and parameterising the names and gender too. Both tests use "Lin", "Wei" and female, though, and neither asserts anything that depends on those values beyond the form being filled. Extra parameters would add noise without a caller that needs them. I also thought about stopping the helper at the register screen and leaving the form filling to each test. But the second test doesn't care about the form at all; it just needs it valid before confirming. The filling belongs in the helper. A short doc comment will say what state the activity is left in: a new number registered by SMS code, with the form filled.

The order of steps must stay exactly as it is. The settle on the SMS code has to come before typeCode, and awaitScreen("RegisterFragment") has to come before typing into the fields, or the views won't exist yet. The first test keeps its readsDown and masked assertions right after the helper returns. Those assertions run on the same activity, so nothing about them changes. The phone numbers stay distinct per test, 13900139043 and 13900139061, so the backend state doesn't collide between them.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they should still pass unchanged. The first one confirms that the helper leaves the fields in the expected order with the passwords masked. The second confirms that the form it fills is complete enough for button_confirm to open "loginAuthCodeDialog".